The screens that load lists, such as cards, comments, messages, gifts, new games and pay records, reach the backend through a class named ApiClient. It exists under more than one package, and the name is too generic. All of them should go through one clearly named game-box API entry point instead. This makes it plain which client each screen uses.

Right now the card list fragment loads its pages by calling ApiClient.getInstance().requestCardList with a null first argument, the card id, the page, the context, and a CardListCallback bound to that page. Elsewhere, HomeStrategyFragment imports ApiClient from com.a3733.gamebox.net rather than com.a3733.gamebox.api. That means the same generic name currently points at two places. I want every caller to go through GameBoxApi in com.a3733.gamebox.api. The class name then says what it is, and there is only one import to get right.

The edit in each caller is mechanical: swap the import and the receiver, and keep the method name, arguments and callbacks as they are. I'd rather rename than add a thin wrapper, because a wrapper would keep the ambiguous name around. Every remaining ApiClient reference still needs a search, including ones under the net package, so nothing is left compiling against a class that has gone. A build plus a quick load of one paged list, checking that page numbers still reach their callbacks, should cover it.